The effect lists in the camera and photo editor are hard to follow because their adapters are named by number or ordinal (effectAdapter0 to effectAdapter4, primaryAdapter to quinaryAdapter) instead of by what they hold: filters, light, dust, gradient and mask. Readers have to work out which adapter belongs to which tool, and the two screens use different schemes for the same five lists. Some local names even contradict their data. The goal is for each adapter and related variable to be named after its effect category, the same way on both screens, with no change in behaviour.

The tool click handler switches the shared effectRecyclerView between five modes: FILTER, MASK, GRADIENT, DUST and LIGHT. In each case it does the same three things. It swaps the adapter in. It reads the last chosen FilterItem from that adapter's items at selectedPosition into currentEffect. It scrolls to getSelectedPosition of that adapter. The adapters are effectAdapter0 through effectAdapter4, and the only way to know that effectAdapter3 is the gradient list and effectAdapter4 is the mask list is to read the switch. A slip between two numbered names would compile cleanly and quietly show the wrong list.

The numbers do follow the intent extras "0" to "4", which are also the effectLabels keys. That is probably why they were chosen, but the link is easy to misread. The camera side makes it worse. It uses primaryAdapter to quinaryAdapter, and the ordinals there do not line up with the ids at all: secondaryAdapter feeds "0", tertiaryAdapter "1", primaryAdapter "2", quinaryAdapter "3" and quaternaryAdapter "4". The editor's onCreate locals add another layer. The value read from "3" is called maskEffectIndex, but it indexes the gradient list, and the mask data from "4" is called edgeEffectIndex. So three schemes describe the same five lists, and one of them is actively misleading.

I want one vocabulary on both screens: filterAdapter, lightAdapter, dustAdapter, gradientAdapter and maskAdapter. The extras keep their numeric keys, since they form the contract between CapturedPictureCallback and the editor, and the effectLabels insertion order depends on them. Only the Java identifiers change. I considered keeping the numbers and adding comments, or using an array indexed by id. Comments drift, and an array would still make every call site in this handler say adapters[3] and rely on a mapping held in the reader's head. Named fields let the compiler tie each case to its list.

In this handler the work is mechanical. FILTER uses filterAdapter, MASK uses maskAdapter, GRADIENT uses gradientAdapter, DUST uses dustAdapter and LIGHT uses lightAdapter. Each case keeps its existing structure: the slideDown of timerLayout when coming from TIME, the ADJUST branch, and the toggle back to NONE that hides intensitySlider. Each mapping has to match the adapter the case used before, or the rename becomes a behaviour change. One related detail: getSelectedPosition in the editor takes a parameter called filterAdapter, which would shadow the new field of the same name. I'll rename that parameter to adapter.

Elsewhere, the camera activity's field declarations need renaming, along with their construction and any listener that uses them. The category click listener's reset block and its per-category branches need the same treatment, as do CapturedPictureCallback's putExtra and putChoice calls, the editor's fields, and the editor's local index and level variables. Anything else that still refers to the old names, such as adapter setup code, probably needs a look as well. A missed use will fail to compile, which is reassuring. The one risk the compiler cannot catch is a swapped mapping.

Edge cases stay exactly as they are. items.get(selectedPosition) still throws if a list is empty or the index is out of range, and getSelectedPosition still folds positions 0 to 2 to 0. A test should select each tool in turn and check three things: that effectRecyclerView's adapter is the one for that category, that currentEffect equals that adapter's item at its selectedPosition, and that a second tap returns to NONE with the slider hidden. A round-trip test from camera to editor should also confirm that a choice made in each camera category shows up in the matching editor list under the same numeric extra.